The invitation banner in PrivateChatActivity is positioned through ConstraintSet calls with unclear one-letter names (H, K, r), so it is hard to tell how it is anchored. Use the real ConstraintSet API names so the banner code can be read and maintained, with its placement unchanged.

Right now the banner setup builds a ConstraintSet, calls H on backgroundLayout, then K with the banner's id, side 3, R.id.private_chatContainer_rl and side 3, then r on backgroundLayout. From the order and the arguments these are clearly the clone, connect and applyTo steps: copy the layout's current constraints, tie the banner's top to the top of the chat container, and write the set back. I am renaming them to clone, connect and applyTo so anyone reading the code sees what happens without guessing. The same renaming is going on elsewhere, for example the loader and pager adapter code, and other files probably still need a look.

I leave the literal 3 in place instead of switching to ConstraintSet.TOP, because the comment already explains it and the call sequence stays the same. The margins are still set on the same layoutParams after applyTo, so they take effect at the next layout. A check should confirm the banner still sits at the top of private_chatContainer_rl with 12dp side margins.